The action creator for the group talk room entrance-restriction setting screen mixes up two different types that are both called Action2. One is the screen's own sealed class of state updates. The other is the shared notification type in `unnamed`. As a result, the dispatch calls do not reach the screen's own updates, such as initialising from the saved settings or dismissing. These calls should use the screen's own actions. Notifications should use the shared type, matching what the view model and the sealed class expect.

Right now this file imports `unnamed.Action2` explicitly. The package also declares its own sealed `Action2`, with `ToInitialized` and probably `Dismiss`. In Kotlin an explicit import takes precedence over a same-package declaration. So `Action2.ToInitialized(settings)` and `Action2.Dismiss` inside `syncState` resolve against the imported type, not the screen's reducer actions. The listener parameter and the fourth type argument of `BaseMiddleware`'s `StateSyncer` do need the shared type. In this file the bare name fits the listener and base class but not the dispatches.

I could alias the import, or rename the local sealed class. Renaming would touch the sealed class, the view model and any other users in the package. An alias adds a second name for something already referred to elsewhere. I will drop the import and write `unnamed.Action2` in the few places that mean the shared type: the three listener parameters and the `BaseMiddleware` supertype. The bare `Action2` then means the local sealed class. The sealed class's own notification parameter needs to become `unnamed.Action2` instead of `Any`, and so does the view model's `AndroidLocalStore` type argument, so all three agree. The branch that ends without dispatching when the state is not a `SelectedChoice` stays as it is. A test should check that the initialise syncer dispatches the local `ToInitialized` carrying the given settings, and that the dismiss syncer dispatches the local `Dismiss`. It should also check that the non-selected path dispatches nothing.